The test-only logging facade is called `Log2`, a name that says nothing about its purpose. That class only prints TEST-source messages. It should be renamed so its role is obvious. Every caller, including `KeyedExecutor`, must keep compiling and logging exactly as before.

`KeyedExecutor` imports `log.facade.Log2` and calls `Log2.logForTest(result.toString())` right after running its `SentenceExecutor`. The class doc says `Log2` is the entry point for test-only messages, printed through a `TestLogWriter` that shows only TEST-source messages. The name "Log2" hides that, and it reads like a second general-purpose logger. I am renaming the class to `TestLog` in the same `log.facade` package, so only the simple name changes. The other option is a deprecated `Log2` alias that forwards to `TestLog`, but that keeps two names alive for one thing, so I'm doing a plain rename instead.

Because the class is renamed, every importer has to switch in the same change or the build breaks. That covers this executor, `BaseExecutor`, `BatchExecutor`, the other executors, `Scheduler`, `RequestTask`, `NQueens`, `SchedulerManager`, and probably more, which a project-wide search for `Log2` should confirm. The behaviour of `logForTest` and the message strings stay the same. Compiling cleanly with no remaining `Log2` references is the main check.